The `Entityderp` class carries dead code. Its drop-item method builds a throwaway one-item stack only to read the item back. Several event overrides (lightning strike, fall, death, kill, interact) copy the entity's position into local integers, and most also copy `this` into a local, without using any of them. I want this noise gone so the class is easier to read and extend, with no change in behaviour.

In `func_146068_u` the entity creates `new ItemStack(mcreator_derpyMeat.block, 1)` and immediately calls `func_77973_b()` on it to get the item back. The code's own comment admits that the stack exists only for this. Returning `mcreator_derpyMeat.block` directly gives the same item without allocating a stack. That holds as long as the stack constructor doesn't substitute or null the item, which I'll confirm. It probably doesn't. Since the method returns an `Item`, `mcreator_derpyMeat.block` is presumably already typed as an Item, but I'll check that it compiles without a cast.

The other overrides are `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c`. Each one casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, and most also assign `entityderp = this`. None of these locals is read afterward. These look like empty hooks left in place for per-event logic. I'm keeping the overrides and their super calls, and `func_70085_c` still returns true, so dispatch and behaviour stay the same. I'm only dropping the dead locals. Removing the overrides other than `func_70085_c`, which returns true rather than the super call's result, would also be behaviour-preserving, but keeping them leaves obvious places to add event logic later.

Nothing else needs to change alongside this. A quick check is enough: the entity still drops derpy meat on death and still accepts player interaction.